The finite types that describe argument kinds (T_INT, T_FLOAT, T_BOOLEAN, T_STRING, T_IDENTIFIER, T_INPUT_OBJECT, T_LIST) are built with their single member stored as a boxed Java Integer. Elsewhere, Ballerina int values are probably carried as Java longs, so a runtime value such as 3 would not equal the stored member, and membership or type checks against these finite types would probably fail. The value sets for both the ArgumentType and originalArgumentType members should hold the same representation the runtime uses for Ballerina ints, so that values of these kinds are recognised correctly.

Right now createMembers$ArgumentType0 and createMembers$originalArgumentType0 each build seven BFiniteType instances. Each one gets a fresh LinkedHashSet holding one constant: 3, 4, 5, 2, 1, 22 or 23. Because the literals are plain ints, Java autoboxes them to Integer. The finite type then holds an Integer, even though it stands for a Ballerina int, and that is probably represented as a long at runtime.

I think that mismatch is the root of the problem. Set membership and equality on boxed numbers depend on the class, and Integer.valueOf(3).equals(Long.valueOf(3)) is false. So any check that asks whether a runtime long value belongs to T_INT's value space would probably miss, even though the numbers agree. The fix that fits best is to store the members as long literals, so they box to Long and match what the runtime compares against. I could widen at the comparison site instead, but the literal is where the wrong type enters. Fixing it here keeps these sets consistent with how other finite types are probably built, and it doesn't add numeric special-casing to generic equality code.

Both methods have to change the same way. They are identical in structure, and leaving one on Integer would give two versions of the same set of kinds that behave differently. The final argument 6 passed to each BFiniteType constructor, the names, and the array indices all stay as they are. Only the boxed type of the set element changes. I should still check whether other generated or hand-written places build finite types from int literals in the same pattern, because they probably suffer the same mismatch.

A test should build a Ballerina int value (a Java long) for each constant, such as 3L for T_INT and 23L for T_LIST, and assert that it is accepted as a member of the corresponding finite type in both ArgumentType and originalArgumentType. It should also assert that a different number is rejected. For the direct case, checking that each type's value space contains Long.valueOf(n) and not Integer.valueOf(n) pins down the representation.